DeviceRepository is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `str`, `it2` and `deviceRecord2`. The list parameter of `initialize` is called `mac` even though it holds several addresses. Some temporaries only copy another variable and add nothing. This makes the MAC lookup, BLE-name collection and recorder filtering logic slower to review and easier to get wrong. I want these names to say what the values are and the redundant copies to go. Behavior must stay exactly the same, including the public method signatures callers use.

The class works, but its locals fight the reader. In the MAC lookup, `deviceRecord` is copied into `deviceRecord2` only to be null-checked and read for `.mac`. In `isValidMac` the parameter is `str`, while the null check already labels it "mac". In `initialize`, the parameter `mac` is a `List` that gets iterated, so the singular name suggests a single address when it is a collection. The BLE-name collection loop falls back from `bleName` to `name` in a variable called `str`, then copies it into `it2` before the blank check. The recorder filter calls its result `str`, though it holds the uppercased MAC only when `classifyTier` reports `DeviceVariant.RECORDER`.

The fix is purely naming and removing the pointless aliases. I rename `str` in `isValidMac` to `mac`, the list in `initialize` to `macs`, the fallback variable to `bleName`, and the filter result to `recorderMac`. I drop `deviceRecord2` and `it2` and use the original variable directly. I'm not restructuring the loops into streams or Kotlin-style helpers. Keeping the same control flow means each method still obviously does exactly what it did, which is the point of a readability pass.

A few things need care. In the BLE-name loop, the new local `bleName` must not shadow anything else. It is declared inside the while body, and the enclosing `bleNames` collection has a different name, so that's fine. In the recorder filter there is already a local `bleName` from `map.get(upperMac)`, which is why I pick `recorderMac` rather than reusing that name. The logic that nulls `upperMac` for non-recorder tiers and then assigns it stays as is. A non-recorder device still yields null, and a device with no map entry still leaves `recorderMac` null. Both cases are skipped. In `initialize`, the early `return true` for an empty list and the iteration order are unchanged. Only the identifier changes.

Renaming parameters of `@Override` methods doesn't affect the interface contract in Java. `DeviceSupport` callers bind by position, so nothing else needs to change. I should still check that nothing reflects on parameter names, which is probably not the case. The `Intrinsics.checkNotNullParameter` message was already "mac", so error text stays identical.

Tests should pin down that behavior is unchanged. `isValidMac` should still delegate to `DeviceConnectController.isInReconnectCooldown`. `initialize` should return true for an empty list. The BLE-name collection should use `name` when `bleName` is null and skip blank results. The recorder filter should return uppercased MACs only for devices whose BLE name classifies as `RECORDER`, and nothing for unknown MACs.